The web view's popup handling still relies on the old helper library: opening a popup goes through the legacy show call, and JavaScript alert and confirm messages go through the old message display. Move this onto the project's replacement popup and center-toast APIs so the old helpers can be dropped.

The chrome client currently opens a child popup with WebViewPopup.show and, in onJsAlert and onJsConfirm, shows any non-null message with activity.showMessage before deferring to the superclass. The project is replacing its old bridge, permission, formatter and overlay helpers. MainActivity already moves to OverlayController.create and app-level packages, so this class has to match. I'm switching to WebViewPopup.create with the same activity, tag and OverlayListener arguments. The alert and confirm text goes through activity.showCenterToast.

The behaviour around these calls stays as it is. Null messages are still skipped, and both handlers still return the super result, so the result handling for alerts and confirms is unchanged. I still need to check that create really returns the popup object the rest of the method uses, that showCenterToast exists on BaseActivity, and that no other callers of show or showMessage are left over. A test should check that a JS alert or confirm with a message produces a centered toast and that creating a window still opens a popup.